The treasure map activity's binding no longer lines up with its view model and click handler. It still reads the GPS text, map mode, blue flag and label by their old accessor names, and it still routes clicks to handler methods with positional names like left, right and middle click. The model and handler now use different, purpose-based names, so this binding falls out of step with them. The screen should show the same values and react to the same taps as before, under the current names, so that it builds and behaves correctly.

Right now, when a model is set, this binding reads four observables from it: `getGpsText()`, `getMapMode()`, `getBlueFlag()` and `getLabel()`. It registers them under indices 7, the map-mode slot, 5 and 6, and pushes their values into views. Its click dispatch calls `onShapeButtonClick`, `onIconClick`, `onMiddleClick`, `onLeftClick` and `onRightClick` on the handler held in `dialog`, each guarded by a null check. Those names seem to be out of date. Nearby bindings for the treasure map fragments are moving to the same vocabulary: `MapActivity.MapController` with `emptyClick`, `locate`, `switchMapMode` and `showHelpDialog`, and a model exposing `getEmptyFlag`. So this activity binding probably has to follow.

I am mapping each call site to its current counterpart. Button text replaces the GPS text, `getStageReached` replaces map mode, `getEmptyFlag` replaces the blue flag, and `getAmountDisplay` replaces the label. For clicks, the shape button goes to `emptyClick`, the icon to `showHelpDialog`, the middle control to `resetBearing`, the left to `switchMapMode`, and the right to `locate`. The button text is fetched in two places, once in the early null-checked block and once in the dirty-flag rebinding path. Both must change, or one path would still call the old getter. I am leaving the local variable names, the registration indices and the null guards as they are. That keeps the dirty-flag bookkeeping and the listener swap behaviour the same, with only the source of each observable changing. The "read model.x" comments will then name the old fields. That is cosmetic, but it may be worth tidying.

I could instead add the old method names back on the model and handler as aliases. That would keep two names for each action alive and hide which one the layout means, so I would rather point the binding at the real names. I still need to check that the handler type this binding expects has `resetBearing`. The fragment binding uses `resetCamera` for its lock button, so these may be two different actions, and I should confirm they are.

A test should set a model and a handler, then tap each of the five clickable views and assert that exactly the matching handler method fires. It should also assert that nothing is thrown when the handler is null. It should also update each of the four observables and check that the bound view reflects the new value, including after the model is replaced, to show that the old listener is dropped.